On the dashboard, banners and redirect bars handle links differently from the rest of the app. A redirect that carries only a URL always opens in the external browser. Elsewhere, only links that match the app's external-link pattern leave the app, and all other links open in the in-app web view. Product and category redirects also follow their own rule here instead of the shared one. I want dashboard banners and bars to follow exactly the same rules as other redirects in the app, so users get one consistent experience and the rules live in one place.

Today renderDashboardScreen wires onBannerClick and onRedirect to a private extension, DestinationsNavigator.openRedirect, in this file. It checks productSku first and navigates to "product_screen?sku=" with the encoded SKU. Next it checks categoryId and calls openCategory with the category name, or an empty string when the name is missing. Last it checks url and hands it to uriHandler.openUri. Its own comment says it copies the routes RedirectHandler builds. Because it is a copy, it misses RedirectHandler's URL rule. RedirectHandler matches the URL against ResourceIds.external_link_pattern through DeepLinkHandler.matcher. Only matching URLs go to the UriHandler, and the rest open in the app's WebViewDestination. That mismatch is the whole bug.

I could teach the local helper the pattern check, but that would mean a second copy of the web-view routing to keep in sync. I would rather delete openRedirect and call RedirectHandler.handleRedirect directly. It is an extension on DestinationsNavigator declared inside the RedirectHandler object, so I call it within with(RedirectHandler) on navigator. It needs a Context to resolve the pattern string, so I read LocalContext.current next to LocalUriHandler.current. The banner handler passes it.redirect, and the bar handler passes the redirect itself.

The shared handler keeps the same precedence as the local helper: SKU, then category, then URL. It also passes a missing category name on as an empty string, and it does nothing when a redirect has none of the three. So the only behaviour change should be for plain URLs. onLinkClick keeps calling uriHandler.openUri directly. It is a separate path, and I leave it alone. After the removal I still need to check whether the UriHandler and CoreRedirect imports are still used in this file. Uri stays, because onProductClick still encodes the product code.

A test should pin down three things. A banner whose redirect has a URL that does not match external_link_pattern opens the web view with that URL. A matching URL goes to the UriHandler. A redirect with both a SKU and a URL still goes to the product screen.